When the goods-detail request returns a response whose status is not 200, the detail screen is never told the request finished. Only the server message is toasted, so the view stays in its previous state, such as still loading or showing stale content. The view should be notified of the failed result in this case too, so it can end loading and handle the failure.

In `requestGoodDetail`, the cache-aware `OnCacheRequestCallBack` calls `requestGoodDetailFinish` from `onSuccess` only when the status is 200, and calls it from `onError` otherwise. For a non-200 body, the else branch only stores `resultData.message` into `msg`. `onFinished` then toasts that message when `!isSuccess`. Nothing reaches the view on this path, so it never leaves its waiting state.

The obvious spot would be `onFinished`, next to the toast. But that method also runs after `onError`, which already notifies the view, so the view would be notified twice on network errors. I'll add the notification to the non-200 branch of `onSuccess` instead. It checks `getView()` for null as the other paths do. It passes the current `isSuccess`, probably false here, and the callback's own `this.resultData`, which is not the parameter and may be null, so I guard it and pass null in that case. The comments describing the old behaviour need updating too.

Because `onSuccess` can also run for cached data, a cached non-200 result will now notify the view as well. A test should check that a non-200 response calls `requestGoodDetailFinish` exactly once with a failure flag and still shows the toast. It should also check that the 200 and `onError` paths behave as before.